ScheduleAnalysisView still depends on the handicap list model from the lottery model package, which no longer fits the current model layer. The view should load and hold the handicap (letgoal) response with the shared model, so the schedule analysis screen keeps building and parsing its data as before.

ScheduleAnalysisView stores the handicap response in a ModelResult<LetgoalListData> field named letgoalModel. It fills that field by handing the request result to Gson with a matching TypeToken, inside a try block that logs JsonSyntaxException. The type comes from app.lottery.model3. The other model and binding classes are being moved off their old lottery and app2 types, such as StatItem and CommentListBinding, and onto shared or local ones. This view should follow that move. The class that fits is LetgoalData in app.model3.

The type has to change in three places that must agree: the import, the field declaration, and the TypeToken generic. If the TypeToken and the field differ, the assignment still compiles, but Gson will build the wrong object. I keep the parsing, the Gson settings and the error handling the same. I still need to check that LetgoalData has the same JSON fields and getters that the rest of this view reads from letgoalModel, and I need to find any other uses of LetgoalListData. A test should feed a sample handicap response through this parsing path and check that the fields the view uses are filled in.